The add button in the purchase order home screen is still referenced by its old binding name. The layout's floating action button now has a different id, so the activity no longer compiles. The button needs to keep hiding on scroll and opening the input page.

PurchaseOrderHomeActivity reaches the add button through binding.buttonAddPurchaseOrder in two places. It passes it to recyclerView.hideWhileScroll so the button hides while the list scrolls, and it wires its clicks to viewModel.openInputPage() in setupClickListeners. The button's id in the layout is probably being renamed to fabAdd. Once that happens the generated binding has no buttonAddPurchaseOrder field, and both references break. The sibling screens are getting the same kind of rename: floatingButton in PurchaseOrderAllActivity, and addButton in the requisition activities.

I can either keep an alias or update the references. I'll point both call sites at binding.fabAdd, because a straight rename leaves the behaviour as it was. I should search the project for any remaining buttonAddPurchaseOrder uses, including in the layout and any tests. A UI test should check that tapping the FAB opens the input page and that it hides during scrolling.